Calling setImmersiveMode(false) on an interstitial ad has no effect: immersive mode always ends up on, whatever the app passes. Apps that want a non-immersive interstitial cannot get one. Separately, the ads tests only check that both ad loaders request non-personalized ads after the consent answer. Nothing confirms that a user who grants personalized consent gets personalized ads on both loaders. Both behaviours should work and be covered by tests.

InterstitialAd.setImmersiveMode currently forwards a hard-coded true to its inner object instead of the boolean it receives, so the argument is thrown away. The fix is to pass immersiveModeEnabled through. To pin it down I extend the existing test that grabs the loaded interstitial from the manager's loader. After asserting it is loaded, I call setImmersiveMode(false) and read the immersiveMode field on the inner object, held in a field named "a", with getField. I assert it is false. Asserting false is what matters, because true is what the broken code produced anyway.

For consent, the existing test only asserts npaValue "1" on both loaders after launch. I rename it to say that the consent answer sets npa on both loaders and that only personalized consent clears it. Then I set ConsentInformation's status to PERSONALIZED, launch again, and expect "0" on both loaders. ConsentInformation.getInstance behaves like shared state, so a status left at PERSONALIZED would probably leak into later tests. I reset it to UNKNOWN in a finally block so a failed assertion still restores it. I still need to confirm that the loaders' npaValue really follows the stored status on each launch. If it is only set when the consent form is answered, the production side has to change too.